Choosing a background colour for a sticker breaks whenever the colour has little or no alpha. The stored background string is supposed to be exactly six hex digits with the alpha byte dropped, but colours such as 0 (what the image colour picker yields after a failed read) or ones with a small alpha come out wrong or crash the screen. Every background colour, whatever its alpha, should store as its six RGB hex digits. Failures in the flow around the upload should also show the failure result dialog instead of doing nothing visible.

Right now every place that sets the sticker's background colour (the initial colour setup and the colour-picker callbacks for entered, chosen and image-picked colours) stores `Integer.toHexString(backgroundColor).substring(2)`. That only works when the hex string is eight digits long, which means the alpha byte is at least 0x10. For opaque colours it gives the right answer, which is why the comment uses 0xFFFFFFFF as its example. But `toHexString` drops leading zeros. A colour with alpha 0x05 produces seven digits, and the `substring(2)` then removes a real red digit, leaving five. A colour of 0 produces "0", and `substring(2)` throws. Colour 0 is a real input: after a failed read, the image colour picker sets `selectedColor` to 0.

The cause is that the code throws away the alpha by cutting characters off the string. I want to throw it away as bits instead. Masking with `& 0xFFFFFF` and formatting with `%06x` always gives six lowercase digits, zero-padded, for any int, negatives included. Output for opaque colours is unchanged ("ffffff" for white), so whatever reads the stored value should see no difference for those colours. I also looked at padding the `toHexString` output to eight digits before cutting, but the mask-and-format form is shorter and states the intent directly. I keep the same expression at each of the five call sites, in the style of the surrounding code. The comment also needs rewording, because it describes the old two-step truncation.

While I'm here, one catch block in this activity only prints the stack trace. The user sees nothing and is left waiting. It should call `showResultDialog(false)` so the failure shows up in the UI. The picker activity should also repaint its swatch when it falls back to 0, so the swatch matches the colour that actually gets passed along. Other files may format colours the same way, and those are worth a look.

A test should check that 0xFFFFFFFF gives "ffffff", 0 gives "000000", 0x05FFFFFF gives "ffffff", 0x00123456 gives "123456", and 0x80ABCDEF gives "abcdef". In other words, every output is six characters and the alpha never changes the result. Primary and secondary colours stay as signed decimal strings and should not be touched.